The helper that rethrows any Throwable unchanged, checked ones included, is named `rethrow$` across several activities, adapters and view classes, and its catch variables carry names like `undeclared$`. The dollar-sign names are unclear and hard to read. Give them a conventional, descriptive name used the same way everywhere.

Today `FavouriteActivity` catches any Throwable into a variable named `undeclared$` and ends the block with `throw rethrow$(undeclared$)`. The private static generic `rethrow$` casts its argument to `T` and throws it, so a checked exception passes through undeclared. Its `RuntimeException` return type exists only so callers can write `throw`, and that return is never reached. The behaviour is fine. The problem is the names: the `$` suffix is unclear and does not match ordinary Java naming.

I'm renaming the helper to `sneakyThrow`, the common name for this idiom, and the catch variable to `thrown`. Because each class has its own private copy, I have to rename both the declaration and every call site in each file, and update any comment that quotes the old name. I'll keep the signature, the generic bound and the cast as they are. A test should confirm that a checked exception still reaches the caller unwrapped.